The image loader does not line up with the stricter nullability now used in the shared UI helpers. `getDefaultImageBitmap` accepts a nullable `Context`, even though it needs a real context to build and theme the default bubble image. The contact and profile placeholder paths pass a possibly-null bitmap into the tinting helper. The code should compile cleanly against those helpers. Each function's signature should state what it actually needs, so that a missing context or a missing placeholder fails at a clear point instead of being passed along as null.

Today `getDefaultImageBitmap(context: Context?, ...)` takes a nullable context. For outgoing messages it builds the default bitmap once, using the theme of the first context it is given, and then reuses it. A null context has nothing useful to offer there, so I'm making the parameter a non-null `Context`. That moves the burden to the callers. I still need to check each call site and make sure none of them passes a nullable context; any that do will stop compiling and must supply a real one.

In `loadContactImage2` and `loadImage`, the placeholder comes from `UiUtils.getBitmapFromVectorDrawable`, which returns `Bitmap?`. That value then goes to `UiUtils.tintImage` with the `imThumbnailBg` attribute colour. The tinting helper probably now takes a non-null bitmap, so the nullable value no longer fits. I could wrap the tint in a `?.let` and skip tinting when the bitmap is null. However, the drawable is `ic_contact_circle`, a bundled resource. If it fails to load, that is a packaging error, and a silent untinted or empty avatar would hide it. So I'm asserting non-null with `!!` at the call. The behaviour change is that a missing drawable now throws right at that point, before anything is set on the `ImageView`.

To test this, I'd check two things. First, both loaders put a tinted placeholder on the view straight away, before the memory cache, disk file or network lookup finishes. Second, `getDefaultImageBitmap` returns the same cached instance for `OUT` across calls when given a valid context.